The tablet gallery crashes when a gallery row has no image_url. The null path is kept on purpose so the row shows the default cover, but choosing the row's view type fails on it. Galleries with missing images should show that default cover instead of crashing.

When the adapter loads from the cursor, it adds each row's image_url to imgGalleryPaths even when the value is null. A comment there says getRowView shows the default cover for null. getItemViewType, though, calls startsWith("Blanket") and then startsWith("Nombre:") on each entry directly, so a null entry throws a NullPointerException before getRowView ever runs. I'll guard both checks so that a null falls through to type 1, the ordinary image row, where the default cover already lives. I won't filter nulls out at load time, because that would drop the row and contradict the stated intent. The cursor closes inside the block that reads it, and I'll also move cursor.close() into its own null check after that block so closing no longer depends on how reading went.

A test should build the adapter with a null entry next to "Blanket…" and "Nombre:…" entries. It should check that the null gets type 1 and the others still get 3 and 2.